The share-target array in the order sharing screen is named `provinces`, though it holds the two WeChat share choices (friend and Moments), not provinces. The misleading name confuses anyone maintaining the dialog and should say what the array actually holds.

The field `provinces` holds "微信好友" and "朋友圈" and is passed to `builder.setItems` in `showListDialog`. The comment above it already says the item order must match ORDER_FENXIANG_WEIXINF (0) and ORDER_FENXIANG_WEIXINP (1), because the click handler compares `which` against those constants. The name looks carried over from some region picker. It misleads readers and invites wrong edits to a list whose order matters.

I'm renaming the field to `shareChoices`. It is a private field, so the only use that needs updating is the `setItems` call. I'm keeping the contents, their order and the comment exactly as they are, so index 0 still maps to WeChat friend and index 1 to Moments. I'll still search the class for any other reference to `provinces` before finishing. There is no behaviour change to test. A compile check, plus confirming the dialog still lists both entries in the same order, is enough.